In EmailChangeViewModel, the SubscriptionManager dependency is stored in a public field called `navigation`, and the constructor takes it as a parameter called `trackingRepository`. Neither name says what the object is. Readers of the email-change screen logic are misled into thinking verification statuses and tracking params come from a navigation or tracking component. The field and the parameter should both be named for the subscription manager they hold. Behaviour must stay exactly as it is. The point of the change is to make the view model easier to read and less error-prone to maintain.

The view model gets a SubscriptionManager through its constructor, where the parameter is named `trackingRepository`, and assigns it to a public final field named `navigation`. That field is used in two places. The initial load calls `navigation.getTrackingParams()` and passes the result to `customerRepository.readData(..., false)`. `applyCustomer` reads `getEmailVerificationStatus()` and `getEmailVerificationResetStatus()` from it. A comment in `applyCustomer` already says both statuses come from the subscription manager. So the names are the only thing wrong here. They look like leftovers from some earlier role and now hide where the data comes from.

I'm renaming the field and the constructor parameter to `subscriptionManager`, which matches the type and the comment. I'll keep the assignment as `this.subscriptionManager = subscriptionManager`, the usual shadowing form. I'm not adding an accessor or hiding the field behind an interface. The other dependencies are exposed as public final fields too, and changing visibility would widen the change for no reason. The type, the parameter order and the call sites inside the class all stay the same, so construction and runtime behaviour don't change.

The one real risk is that `navigation` is public. Anything outside the class that reads `viewModel.navigation`, such as a fragment, a binding or a test, would stop compiling. I believe no other code file depends on it, but I still need to search the project for references to the old field name, including reflection or data-binding expressions that a plain compile might not catch, to confirm that. The parameter rename is purely local and cannot affect callers, because Java passes constructor arguments by position.

I don't need a new behavioural test, because nothing observable changes. Existing tests should still show that `readData` is called with whatever `getTrackingParams()` returns. They should also show that `applyCustomer` sets `verificationStatus` and `emailChangeStatus` from the subscription manager's verification and reset statuses, and sets the email input from the customer. If any test builds the view model with a mock named after the old parameter, I may rename that mock for consistency, but that is optional.